ASN1Identifier exposes public constants for the APPLICATION and PRIVATE tag classes, but nothing in the project seems to need them as named members. The public surface should shrink to the constants that are actually used. The numeric class values and the constructor's documentation must stay accurate.

ASN1Identifier defines four public tag-class constants: UNIVERSAL = 0, APPLICATION = 1, CONTEXT = 2 and PRIVATE = 3. The constructor takes an int asn1Class and its javadoc links to all four. APPLICATION and PRIVATE look like dead public API. I want to drop them and keep UNIVERSAL and CONTEXT. Renumbering is not an option, because the values are the X.680 tag-class encoding, so CONTEXT must stay 2. The constructor still accepts any int, so classes 1 and 3 remain legal inputs. For that reason I am rewriting the javadoc to list all four numeric values and to link only the constants that still exist. Otherwise the dangling {@link} references would break the doc build.

Before deleting anything I need to search the project for references to ASN1Identifier.APPLICATION or PRIVATE. The other files that change alongside this one probably replace those uses with literals or drop them. Nothing here should change runtime behaviour. A test should construct identifiers with classes 1 and 3 and confirm they round-trip through getters and encoding the same as before.